The callbacks on the chat state listener are named for activity lifecycle steps such as onBeforeStop and onChatStarted. They do not match the chat events that trigger them, for example access-limited or forbidden. Implementers cannot tell which event a callback reports. The callbacks should be named for the events they deliver.

Today ChatStateNotifier switches on the bus event and calls a listener method whose name has nothing to do with that event. eAccessLimitedReceived calls onBeforeStop, eForbiddenReceived calls onChatStarted, ePing calls onAfterStart, and so on. ChatStateForwarder then sends each callback to the activity method of the same name. So the interface names really describe the activity hooks, not the chat state events that the interface claims to report. I'm renaming each of the thirteen interface methods after its event. The order and count stay the same, so the pairing from event to callback does not change.

Renaming the activity hooks too would be a bigger change. I'll leave them alone. The forwarder keeps calling the same activity methods, so its comment should say each callback goes to the hook paired with it, not the one with the same name. The notifier's switch needs the new names. Any other implementers of ChatStateListener probably need updating too, and the compiler will point them out. A test should check that each event reaches exactly the matching activity hook.